The ORM database helper is reached through the separate OrmHandler class instead of through OrmDatabaseHelper itself. App startup should set up and register the helper, and DAOs should get it, from one place, so the frame has a single owner for its setup and release.

OrmDao's constructor resolves its entity class with getEntityClass(0). It then asks OrmHandler.getOrmDatabaseHelper() for the registered helper and builds the RuntimeExceptionDao handle only when that helper is non-null. The new AppDelegate initialises the helper with OrmDatabaseHelper.init(app), registers classes through OrmDatabaseHelper.getHelper(), and releases it with OrmDatabaseHelper.releaseHelper(). It never touches OrmHandler. Leaving OrmDao on OrmHandler would give two paths to the helper that could disagree, so I point the DAO at OrmDatabaseHelper.getHelper() and drop the OrmHandler import.

The null branch stays as it is. If getHelper() returns null, dbTableHandler stays null, and every method except executeRaw returns false, 0 or null, as the comment says. That matters for DAOs built before AppDelegate runs, and again after release() runs. Any other callers of OrmHandler still need a look, probably to move them or to remove the class. A test should build a DAO after AppDelegate and check that it gets a working table handle. It should also check that a DAO built with no helper falls back to the null-returning behaviour.